The motor type selection screen offers only types 1 and 2. Today, when the controller reports a 0, the screen drops the user's selection and shows nothing checked. A 0 should leave the current choice checked instead. Saving should then still write the chosen type back to the controller rather than losing it.

At present the selection screen for "MotorType" shows two rows, and a value of 0 from the controller unchecks both switches. That behaviour is what the test currently asserts. The trouble is that 0 is not an offered option, so it probably means "not set" or an interim reading. Wiping the visible choice on such a value leaves the user with nothing checked and nothing sensible to save. So the screen should ignore an out-of-range value while it is open and keep the last valid selection. The alternative, showing "nothing selected", is what the code suggests today, and it is exactly the behaviour that loses the selection.

The test should open the screen with type 2 set and confirm it still offers exactly two rows. It then pushes a 0 from the controller while the screen is open, checks that the second row stays checked, and taps the action text. After that it asserts the controller holds 2 again. The adapter code that turns a controller update into checked rows still needs a look. So does the save path, to make sure it writes the kept selection and not the stale 0.